The doctor registration city step does not build. Its event handler interface, the presenter and the activity each name different event types for the same department, hospital, location and specialty selections. I want one consistent set of event types so every selection reaches the presenter again.

The interface declares onHospitalChanged taking a HospitalChangeResult and an onEventMainThread overload taking a CityResult. The presenter overrides these with CitySelectEvent, SelectHospitalEvent and GoodAtEvent instead, so its @Override methods match nothing. The activity forwards LocationEvent, SelectionEvent and DataEvent, which lines up with neither. Its bus calls also use unclear names: EventBus.a().a(this) and .c(this).

I'll settle on one name per event and use it everywhere: SelectDepartmentEvent, HospitalChangeEvent, HospitalSelectedEvent and GoodAtSelectedEvent. The department list click listener already posts SelectDepartmentEvent, so the subscriber side has to match it. Wrapping the old types in adapters would be the other route, but it keeps the split alive. EventBus dispatches on the parameter type matching the event's class or one of its supertypes, so a mismatch silently drops the event rather than failing. That means the bus calls should become getDefault().register, unregister and post, and I still need to check the remaining posters. hospitalId is still set only by the hospital-selected handler, and the department click still stops with "请先选择所属医院" until a hospital has been chosen. A test should post each event and confirm the presenter receives it, check that department selection is blocked before a hospital is chosen, and check that the activity unregisters in onDestroy.